The screen that plays a plain video by URL has to fake a full recorded-class description before it can play anything. It invents a video id from the URL's hash, wraps the URL in a single zero-bandwidth source and switches off reporting by hand. It also depends on details that the playback player and its dialogs are moving away from: an untyped rate value and an `isFatal` error flag. The URL player should take just the URL, work with the player's current error and rate-picker contracts, and open from the same entry point as recorded classes.

Today `onCreate` reads the "videoURL" extra and builds a `DataSource` with the URL and zero bandwidth and stretch. It puts that in a `PlaybackInfo` and wraps it in a `PlaybackInfoResult` whose `vid` is `videoUrl.hashCode().toString()`. It sets `disableReport`, then passes the result to `setPlaybackInfoResult`. All of that exists only to give one URL a single quality. The existing comment says `setDataSource` runs later and reads `videoUrl`. So I plan to drop the fake result and let the player take the URL directly through that path. The model imports then go too. I still need to check that the player's plain-URL path does no reporting, since I no longer set `disableReport` explicitly.

I will read the extra through the shared helper's `VIDEO_URL` constant, not a literal. The constant is still "videoURL", so older launches keep working. A launch without the extra still throws on `!!`, and the comment above it stays accurate. The rate dialog is now a `MediaSettingDialog<Float>`, so `it.value` is already a Float and the `(it.value as Number).toFloat()` cast goes away. The speed label still comes from `it.label`.

The error listener currently sends `isFatal` errors to `showError` and shows everything else as a tip with its code and message. The error type now marks "needs the error dialog" with `showDialog`, so I switch the condition to that and note the change in a comment. The tip branch stays as it is. Whether `showDialog` picks out the same errors that `isFatal` used to is worth a look.

A test should check four things. Starting through the helper with a URL plays that URL. Choosing a rate passes the matching float to `setPlayRate` and updates the label. A `showDialog` error opens the error dialog, while any other error shows a tip with its code and message.